When a screen's data fails to load, the error dialog comes up, but closing it does nothing for the screen. The user is left on an empty page with no way to retry. Dismissing the error dialog should tell the screen that opened it, so the screen can reload its data. Callers that do not pass a screen should keep today's behaviour.

Today showErrorDialogFragment creates an ErrorDialogFragment from its Params and shows it on the given FragmentManager under "AMCN_ERROR_DIALOG_TAG". It skips the call when the manager's state is already saved. Nothing links the dialog to the fragment that asked for it, so the dialog cannot report its dismissal to anyone. BaseFragment is about to implement ErrorDialogFragment.ErrorDismissListener and reload its view model on dismissal, so the dialog needs a way to find that screen. I plan to add an optional target Fragment to showErrorDialogFragment and to the higher-level show method that calls it. When it is given, I set it as the dialog's target fragment, using params.requestCode as the request code. The dialog can then probably look up its target on dismiss and call the listener. I use setTargetFragment rather than the fragment result API because it keeps the change inside this call path. I suppress its deprecation warning.

The target must belong to the same fragmentManager, and I note that in the KDoc. Because target defaults to null, existing callers keep their behaviour. The state-saved early return stays. ErrorDialogFragment still has to read the target fragment when it is dismissed; I need to check that side. A test should start the program with the home page refused and wait for the error dialog. It should check that the page content is absent, then clear the refusal, click close, and expect the content to load.